The shape-data parser still uses its own older keyframe wrapper, value holder and dp-scale helper. The other loaders and animations are moving to one shared set of keyframe, float-animation and density types. This parser should use that same set, so parsed shape data matches everything else and the project still builds.

Right now the parser declares the x and y locals as KeyframeValue. When the value is not an array, it wraps a single value from Readers.parseValue in a KeyframeWrapper, scaled by DpScaleHelper.dpScale(). Elsewhere, ModelLoader is switching its dp scaling from DisplayUtils to Density.dpScale(), and IntegerKeyframeAnimation now takes a List of Keyframe. Leaving this parser on the old names would split the model into two parallel type families, and it probably would not compile once the old classes go away. So I retype xValue and yValue as FloatKeyframeAnimation, which is what ModelLoader.parseFloat returns. I also build the single-value entry as a plain Keyframe with the Density scale.

This is a pure rename, so nothing about behavior should change. The array branch still calls ItemParsing.setEndFrames, and unknown names are still skipped. I still need to check that Density.dpScale() returns the same factor the old helper did. A test should parse both a single static value and an array of keyframes, then check that the resulting KeyframeList holds dp-scaled values equal to the old output.